The QR-code parsing helpers in this utility class name their split result `carray`, which says nothing about what it holds. Readers have to work out each time that it is the QR payload broken into lines or records. Nearby code has the same problem, with names like `conpanyName`, `parmas` and `qtval`. The parsing methods should use names that say what the data is, so the code is easier to read and review. Nothing the methods return or log should change.

Each of the three parsing methods splits the incoming `QRString` into a local called `carray`. Two of them split on "\n", and the one that expects ";\n" separators splits on that. Each then checks `carray.length > 3`, picks one element by index and splits it on a colon to get `companyName`. The name `carray` gives no hint that these are the lines of the scanned payload. That matters here because the logic hangs on which line index holds the company name. I am renaming it to `lines` in all three methods, which matches how a reader thinks about a multi-line QR payload. In the ";\n" method the elements are really semicolon-terminated records, so "lines" is a bit loose there. Using one name across all three methods still reads better than a different name in each.

The rename has to be purely mechanical. The split delimiters, the `length > 3` guards, the element indices, the full-width versus ASCII colon choices and both log statements all stay exactly as they are. That includes the log call that concatenates the array itself. The comments already point out that this call prints the array reference, and that the full-width-colon split can throw on input that uses an ASCII colon. Those fixes change behavior and belong in separate, focused work, not in a rename. The same clean-up runs through related classes, such as the company-name variables in the data-platform queries and the `params` spelling in the service dispatcher. I need to check that every reference is updated consistently.

Any existing tests should feed sample QR strings through each method and get the same `companyName` as before. The project also has to compile cleanly with no leftover `carray` references.